The server message handler no longer lines up with the read-message table's API. When a peer's read receipt arrives, the handler still calls the table's old save method, so the read state is not persisted through the table's current interface. The handler should call the table's current last-read update so peers' read times are stored again.

Two paths in ServerMessageHandler handle a read receipt. Each one queues work on Dispatcher.runOnDBSingleThread, fetches ReadMessageTable through DatabaseManager.getDataTable, and calls saveReadState when the table is non-null. After that it updates ReadMessageCache.updateReadTime on the calling thread. The table's persisting call now appears to be updateLastRead and to take the same three arguments in the same order. I'll point both call sites at it: (targetId, smsId, userId) in one path and (to, from, userId) in the other. The argument order, the null guard and the single-thread dispatch stay as they are, and so does the cache update right after.

I'm not changing the cache here. It is a separate in-memory mirror keyed by userId with a type and a read time. I do still need to check that updateLastRead stores exactly what saveReadState did and doesn't, for example, drop the random-match type. I should also search for other callers of the old name. A test should feed each receipt type through the handler and assert that the table row and the cache entry both hold the reported read time.